Several fields and parameters in the YouTube chat and presence code carry names that don't match what they hold. `messageList` holds Firebase node keys, not messages. `commentsQuery` and `videoListener` watch the per-user block node. `liveQuery` and `liveListener` watch the all-block node. The presence helpers take a string named like a status that is really a video type. Anyone reading the child listener or the cleanup code is misled about what each piece tracks. I want these renamed to say what they hold, with no change in behaviour.

The chat child listener keeps two parallel structures on the activity. `chatMessages` holds the `ChatPojo` objects shown by the adapter. `messageList` holds the snapshot key for each one at the same index. On add it appends the key. On change it finds the key's index and replaces the message there. On remove it checks that the two sizes match, then drops the same index from both. The class comment already describes `messageList` as a list of keys, and the inline comment says it shares indices with `chatMessages`. The name says the opposite, which makes the index-sharing logic harder to trust.

I'll rename it to `messageKeys` on the activity and update every use in the listener, including the two comments that mention it. I'm leaving its type, `ArrayList<Any>`, alone even though it only ever gets keys. Tightening it to `String` would be a behaviour-adjacent change and belongs in a separate step. The size-equality guard and the `firstOrNull` lookups stay exactly as they are. This should be a pure rename.

The same confusion shows up elsewhere, so I'll fix those in the same pass. `UserBlockStatusCoroutine` stores its reference and listener in `commentsQuery` and `videoListener`, though it listens on `chat_block/blocked_users/<chatNode>/<userId>`. `AllBlockUserCoroutine` uses `liveQuery` and `liveListener` for `chat_block/all_block/<chatNode>`. These become `userBlockQuery`/`userBlockListener` and `allBlockQuery`/`allBlockListener`. The activity's teardown, which removes each listener from its query and nulls the query, needs the matching renames. The presence helpers compare their string against "4" and "7". I'll rename that parameter `videoType` in both, along with their comments. Any other callers of these names still need a search, since a missed reference fails at compile time rather than at runtime.

Nothing here should change runtime behaviour, so compiling is the main check. A useful test would drive the listener through add, change and remove. It should check that a changed node replaces the message at its key's index. It should check that a removed key drops the same index from both `messageKeys` and `chatMessages`, keeping them aligned. It should also check that nothing is removed when their sizes differ.